Library cards in the food library have a details button, but it has no icon, so there is nothing visible to tap. Give it an outlined info icon with a content description so users can see it and screen readers announce it.

The class a_2 holds shared composable slots built with plain(key, lambda), such as fieldLabel and fieldLeadingIcon for the meal editor's search field. Nothing there supplies an icon for a library card's details button. The favorite button gets its star icon from a separate slot. I am adding a new plain slot, keyed -1920483105 so it sits beside the existing keys -1920483107 and -1920483106. It renders vector.ImageVector.named("Outlined.Info") with its description taken from Z4_2.b(2131755261, composer). It is a fixed icon, unlike the favorite one, so it needs no per-entry state and can be a static slot instead of its own class.

I am placing it just above fieldLabel. That leaves the field doc comment sitting over the new declaration. I need to check that the keys stay unique within this class. FoodScreensKt exposes the slot as actionButtonContent. A test should check that the button shows the info icon and that its content description resolves to the expected string.